Two problems on the login screen. First, the phone number 13000000000 with code 1111 is wired into the app and skips the SMS verification step entirely, in every build. Any review account should come from configuration and be absent by default, so every real number and code goes through the normal SMS check. Second, if QQ authorisation fails, the loading spinner stays up forever and the user is told nothing. On a QQ error the spinner should close, a "登录失败，请重试" message should appear, and the user should stay on the login screen.

Today LoginActivity's phone path checks that a phone and code are entered. It then compares them with the literal values "13000000000" and "1111". On a match it calls loginByPhone directly and returns, never touching SMSSDK. In ShareLogin, the PlatformActionListener used for QQ has an empty onError. The loading dialog shown when login starts is therefore never dismissed, and the activity just sits there.

For the first issue I want to keep the review-account escape hatch, because store review probably still needs it. I just do not want it fixed in code. I will read the phone and code from preferences through SpUtil.getSp() under "key_review_phone" and "key_review_code". Nothing sets those by default. A short comment will say so. Deleting the shortcut outright is the other option, but configuration keeps the door open without shipping a default. One edge case needs checking: what getString returns for a missing key. The empty-phone and empty-code checks run first, so a null or empty default should never match real input. I still need to confirm that SpUtil's default really is null or empty and not some other placeholder.

For QQ, onError should call activity.dimissLoadingDialog() and show the toast through ToastUtil, mirroring what the success path cleans up. I will not finish the activity on error, so the user can retry or pick another method.

The tests should pin both behaviours down. For SMS, I register an EventHandler with SMSSDK (through its a/b register and unregister entry points, whose names are unclear but which are what the SDK exposes). Then I enter 13000000000 and 1111, click login, and wait for the activity to finish. The test asserts that exactly one event, 3, was seen, which is probably the submit-verification-code event. That proves the former shortcut now goes through SMS, and I unregister in a finally block. For QQ, I click tv_login_qq and grab the listener from ShareSDK's QQ platform. I null out the platform's listener so no real callback races in, idle the looper, and confirm the dialog is showing. Then I invoke onError and assert that the dialog is gone, the toast reads "登录失败，请重试", and the activity is not finishing.